Several composables pass a rectangle shape to `background` through an opaque reference, `n3.g0_2.a`, instead of the standard Compose rectangle shape. This includes the accent bar in the pointer toggle row. It is hard to tell what is being drawn, and it ties the code to an unclear internal symbol. These call sites should use the public Compose rectangle shape, with no change in appearance.

In the pointer toggle content, the 42 by 5 bar is padded 11 from the top, clipped to a circle shape, and filled with the accent colour at 0.48 alpha. Its `background` call takes `n3.g0_2.a` as the shape argument. What that value is meant to be is unclear from here. Elsewhere the code assigns it to a variable named `rectangleShape` of type `n3.f0_2`, so it is probably the rectangle shape. The clean replacement is `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, plus its import. I am keeping the existing clip with the circle shape. The background is still painted as a rectangle inside that clip, so the bar should look the same.

The same swap applies to the other `background` calls that use `n3.g0_2.a`: the social page pill, the screen components notice row, and the widget data source dividers and shape locals. Nearby opaque calls such as `androidx.compose.ui.graphics.a_2.a` can become `GraphicsLayerModifierKt.graphicsLayer` in the same pass. I still need to check that the `n3.f0_2`-typed locals accept the public return type. A screenshot or semantics test of the toggle row should confirm that the bar's size, offset and colour are unchanged.